TicketTransferAcceptFragment declares its dialog field and its DialogHost accessors with the opaque type androidx.appcompat.app.b_2. That name says nothing about what the field holds. These members should be typed as androidx.appcompat.app.AlertDialog, matching the other dialog-hosting screens, so the code is readable and consistent.

Right now TicketTransferAcceptFragment stores its active dialog in a public `dialog` field typed `androidx.appcompat.app.b_2`. It exposes that field through the overridden `getActiveDialog()` and `setActiveDialog(...)` from DialogHost. The type name is unclear, and the same cleanup is happening in the sibling fragments, which move their dialog fields and getters/setters to `androidx.appcompat.app.AlertDialog`. Those include MyTicketsFragment, TicketTransferFragment, OrderBatchFragment, PartyDetailFragment and ReservationOrderSheet. I'll do the same here: change the field type, the getter's return type and the setter's parameter type to AlertDialog.

Because these methods carry `@Override`, the DialogHost interface signatures probably need the same change, or this won't compile. That interface still needs a look. Callers that read `getActiveDialog()` should keep working, provided the dialog class they already use is AlertDialog. The simplest check is that the project builds and that the accessors still round-trip the same instance.